SessionUtils still sends its local broadcasts through the cryptic `k0.a_2.b(...).d(...)` call, and it imports AppContext from a package the rest of the code no longer agrees on. The session-timeout and hide-timeout broadcasts should go out through the standard AndroidX local broadcast API, with AppContext taken from the shared location, so the class stays readable and consistent with its neighbours.

Two methods in SessionUtils build an Intent and hand it to `k0.a_2.b(AppContext.getContext()).d(intent)`. One is the session-timeout broadcast, which can carry a "next_task_intent" extra. The other is `hideSessionTimeout`, which sends "com.belrazo.action.HIDE_SESSION_TIMEOUT". It is unclear what `k0.a_2` is, but the shape fits a local broadcast manager: get an instance from a context, then send. Other files in this same effort move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, EventBus and Parcels. So I'll call the AndroidX class directly here too, rather than add a wrapper of my own that would only bring the opaque indirection back.

I also need to switch the AppContext import from `app.core` to `core`, which matches the related files. The intents themselves keep their actions and extras as before. Receivers are registered elsewhere, so they still need a look to confirm they listen through the same LocalBroadcastManager instance. A test should check that `hideSessionTimeout` delivers an intent with exactly that action to a locally registered receiver. It should also check that the "next_task_intent" extra survives delivery.